On the fleet screen, after scuttling, taking or giving away a ship, the hover tooltip for that action stays open even though the ship is gone or has moved. Scuttling one ship and then another right away leaves a stale tooltip reading a selection that no longer exists. The tooltip should close once the action is done.

In the action switch in FleetScreen, the SCUTTLE case adds heavy machinery to cargo, removes the member from the fleet and sets member to null. TAKE and GIVE move the member between ships and the fleet data. After the switch, fleetPanel.updateButtons() runs. Nothing in these branches closes the tooltip that was showing because the mouse was hovering over the button that was just clicked. So the scuttle tooltip probably keeps showing and reads a selection that has already been cleared. I want to call StandardTooltipV2.hideShowing() in each case where the member leaves the list it was in. I'll do it per case and not once after the switch, because BUY and SELL don't need it as far as this switch shows. I still need to check whether updateButtons already handles tooltips.

A test should open the fleet screen and do this twice: select the first member, hover over the scuttle button, assert that its tooltip is the one StandardTooltipV2.getShowing() returns, click, and assert that nothing is showing anymore. At the end the fleet should have one member left.